Each time the paired-controller loader delivers results, such as after the content provider changes, the paired device list grows with duplicates of devices already loaded. The list should reflect exactly the current rows so controllers are not listed twice.

Right now onLoadFinished walks the cursor with moveToNext and appends a new Device to mPairedDevices for every row. It never empties the list first. A CursorLoader can deliver more than once, for example when the underlying data changes or the loader is re-delivered after a configuration change. So every later delivery stacks another full copy of the rows onto the old ones. On top of that, a cursor that is handed over again may already be positioned past the end. Then moveToNext returns false at once and nothing is read.

The fix is to clear mPairedDevices and reset the cursor to position -1 before looping. Resetting instead of closing matters because the cursor belongs to the loader. Clearing the whole list is simpler and more correct than diffing against existing entries. Listeners are still told about each added device, and a test should check that two deliveries of the same cursor leave exactly one Device per row.